The package upload's FTP client, the card image upload's client and the file control's client are three separate classes. Each has its own copy of the connect, login, binary-mode and close code, and each has its own upload loop that streams the file and reports progress as the percentage changes. Any fix to the FTP handling has to be made three times, and the copies can drift apart. The card and file-control clients should reuse the package upload client. Each should keep its own way of showing progress, and what users see should not change.

Today SunFtpWrapper keeps its FTPClient private. uploadFile opens the store stream and copies the file in 4096-byte chunks. When the integer percentage of bytes sent changes, it calls setProgValue1 and sets a label built from the file name, the size and the sent count. The card and file-control classes hold near-identical copies of this loop and of openServer, login, binary and closeServer. They differ only in where the progress goes and in how a refused store is reported. The duplication exists because the base class has no seam that subclasses can plug into.

I am splitting uploadFile in two. A protected sendFile does the streaming and returns false when storeFileStream gives null or when completePendingCommand fails. At each percentage change it calls a protected showSent(name, total, sent, percent). The base showSent drives the AppProgress, which uploadFile keeps in a field. I make m_client protected so the file-control client can put its ListClient in it from the constructor and cast it back for openList. I prefer this to passing a callback object, because the subclasses already have natural owners for the progress: a CardUpdate panel and, for file control, a stored file name. The file-control uploadFile throws rather than returning false, so it probably has to check sendFile's result and build the "FTP upload refused" message itself. That part still needs a look.

There are two ordering details. setProgValue2(100, 0) now runs before the store is attempted, not after the stream opens. The final label is set after sendFile returns, so it is also set when the send fails, and it is skipped if an exception is thrown. A zero-length file never enters the loop, so the division by total never happens. Tests should check that showSent is called once for each new percentage and reaches 100, that a null store stream gives false, and that a subclass's showSent replaces the AppProgress updates.